Video export sometimes hangs. The encoder thread posts the end messages and then waits to be notified. If the muxer's release signal arrives before the wait begins, the notification is lost and the thread never wakes. Exports should always reach verification, and the finished video should appear in the media library.

Right now the encoder thread sends messages 3 and 4 to the handler held in surfaceWrapper.fourth. Only after that does it enter synchronized(this) and call wait(). The handler runs on another thread, and that thread eventually notifies this object, which is probably the muxer release path. If it does so between the sends and the wait, notify finds no waiter. The thread then blocks forever and verification is never posted. That is a classic lost wakeup.

The smallest fix is to send both messages while already holding the monitor. The notifier must take the same lock, and wait() releases it atomically, so the signal can't slip ahead. A flag plus a wait loop would also cover spurious wakeups, but it would touch the notify side too. I should check that the notifier really synchronizes on this object. The tests should check that a completed export lists two videos in MediaStore and that an unfinished export stays at one.